Three problems show up in steady mode on the EM505 fragment, and the same ones appear in the other controller screens. First, when a parent view takes over a gesture, the movement buttons never get their release. The box keeps moving, and help and auto stay disabled. Second, the periodic keep-alive that goes out while the box is idle can overwrite a request that is waiting to be sent. Third, if the screen is paused and resumed again before the pause dialog is answered, a second dialog appears on top of the first. I want a cancelled touch to behave exactly like a release, a pending order never to be lost to the keep-alive, and at most one pause dialog on screen.

Right now the touch listener only treats MotionEvent.ACTION_UP as a release. An ACTION_CANCEL from an intercepting parent falls through. The button stays in touchedViews and stays selected, sendingOrder is never set back to 0xAA, and the help and auto controls stay disabled. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so it takes the whole release path. LongPressImageButton, SteadyController and the enduro fragment need the same fix, or their cancels leave the same state behind.

In the interval loop, every 8th tick with IDLE set writes 0x33 into sendingOrder unconditionally. If a 0xAA poll is waiting for the box at that moment, it gets overwritten. On the next tick the code turns 0x33 back into 0xcc, so the poll is gone entirely. I'll let the keep-alive replace only the neutral 0xcc. Another option would be to save the previous order and restore it afterwards, but the revert step only knows how to return to 0xcc, so gating the keep-alive on 0xcc is the simpler fix. It also means the keep-alive now goes out for at most one tick, not exactly one, and the comment should say so.

In onResume, a new AlertDialog is built every time isPaused is true. A pause followed by another resume before the user answers therefore stacks a second dialog. I'll keep the dialog in a field and skip building a new one while the stored dialog is still showing. Tests should check three things. A CANCEL has to produce the release order and re-enable help. A held button has to keep sending its poll through keep-alive ticks. After a resume, pause, resume sequence, one double-click has to be enough to resume.